The download service misbehaves in several ways. Resuming a partial audio download checks and reads from the video address, so the resumed file is wrong. Cancelling a queued download stops the service using the item's id rather than the start request it belongs to. After an error status the HTTP connection is never released. Cancel marks are shared between the main thread and the worker with no protection, and the worker thread keeps running after the service is destroyed. Cancelling, resuming and restarting downloads should work correctly for both audio and video.

The worker handler resumes a download by calling HttpUtils.checkRangeSupport on the saved item and, if the server accepts the range, sets currentSource. Both always use existingItem.videoPath, even when the action is 1, which is probably the audio case. An audio resume therefore checks range support on the video and continues writing video bytes into the partial audio file. I make the action decide between audioPath and videoPath in both places, so the range check and the source stay consistent.

When a pending id is found, the handler calls stopSelfResult(msg.what). msg.what is the item id, not a start id, so the service may stop at the wrong moment or not at all. The return value is not used, so I switch to stopSelf(msg.arg1). I still need to confirm that onStartCommand puts the startId into arg1 when it posts the message. pendingIds is a static ArrayList. The main thread adds to it while the worker calls contains, so I wrap it with Collections.synchronizedList. That covers single calls like add, contains and remove. Any loop over the list would still need its own lock, so the finally block that removes entries needs checking. The handler's looper also outlives the service, and each new start would leave another thread running. An onDestroy that quits the looper ends it. quit drops messages still queued, which is acceptable once the service is gone.

In the cleanup path, connection.disconnect() sits inside the same try as getInputStream(). An error status makes getInputStream throw, so disconnect is skipped exactly when it matters most. I move it after the catch, still under the streamsClosed and null-connection guard.

In other files, the fragment's swapped audio and video progress calls are fixed, the retry button is hidden on finished rows, and the click handler ignores a stale position. Tests should cover three cases: an audio resume requests a range on audioPath, a cancelled item stops with the posted start id, and disconnect runs when getInputStream throws.